The test that opens a category's radios builds its intent extra with the project's own JsonSerializer. The app code that launches the category details screen is moving to Gson. The test should serialize the Radio extra the same way, so it feeds the activity exactly what real callers send.

Today CategoryDetailsTest's open helper puts a Radio into the "key.EXTRA_OBJC" extra using new JsonSerializer().toJson(...). The callers that really start ActivityCategoryDetails, such as EventMessage and SwitchClickListener, are switching to new Gson().toJson(radio). If the test kept the in-house serializer, it could pass on a JSON shape that production no longer produces. It could also keep depending on the json.JsonSerializer class even if that class is on its way out. So I swap the import for com.google.gson.Gson and call Gson directly, with the same key and the same Radio constructor arguments.

The activity's reading side probably needs a look too. It must parse Gson output, including field names and any null or empty fields, such as the empty third argument here. The test should keep pinning down that the details screen opens from this extra and that loading finishes with the progress view at View.GONE.